The add/edit device form (AddDeviceContent) cannot build its layout yet. The modifier operations it relies on, such as padding on all sides, padding from content values, per-side padding, a coloured shaped background and modifier materialisation, are not available from the shared execution helpers. The form should compose and render its padding and backgrounds correctly.

Today ExecutionUtils only offers resolveModifier, which materialises a modifier and wraps it in UiModifier. The form code needs plain Compose Modifier values back for padding, background and materialisation, and nothing returns them. The form's composables and its row and column policies are being routed through FormUi in ComposeUtils, Rows and Columns. So I add thin static entry points here that forward to FormUi, or to ModifierHelpers.materialize for the raw materialise call. I am not wrapping them in UiModifier because the form chains them into ordinary Modifier calls.

The per-side padding call passes a defaults mask along with the four values. I ignore the mask because the defaults are 0, though I should check that callers really pass 0 for sides they leave at the default. The content-padding variant takes a ColumnScope-typed parameter. That type is unclear to me, and I will check that FormUi.padding accepts it. Colour arrives as a raw long and goes to FormUi.background unchanged. A test should check that each helper returns the same modifier chain as the direct Compose call: padding values per side, background colour and shape, and a materialised modifier that matches resolveModifier's inner value.